Many photo-taking screens (CustomAddActivity, PersonInfoActivity, OpenShopActivity, RefundActivity, and others) each carry their own copy of the code that keeps the camera output location alive when the screen is recreated while the camera is in front. That repetition should be consolidated. Every screen must keep surviving recreation, and new photo screens should get this for free.

Right now CustomAddActivity declares a private Uri fileUri and overrides onSaveInstanceState and onRestoreInstanceState to put and get it under the key "fileUri". PersonInfoActivity, OpenShopActivity, RefundActivity, ServiceUpdateActivity, CustomBidActivity and ShopSettingActivity each hold the same field and the same two overrides. ServiceAddActivity has the field too. All of them extend BaseActivity, so the field and the save/restore pair can move into BaseActivity. That class already overrides onCreate for these screens.

In BaseActivity I'll add a protected Uri fileUri and the two overrides, keeping the key "fileUri". That way the saved bundle format doesn't change. Every subclass then drops its private field, and I need to confirm nothing breaks. Since the name is the same and the new field is protected, the existing uses of fileUri in onActivityResult and in the camera-launch code should now bind to the inherited field. I still need to check that no subclass keeps its own onSaveInstanceState, since that would shadow or double-handle the field. Also, activities that never take photos now save a null Uri. putParcelable and getParcelable accept null, so this is harmless.

A useful test: start the camera from CustomAddActivity, force the activity to be recreated, and then check that onActivityResult still sees the same non-null fileUri.